The blank-row case in the SiliaoMingxiActivityTest builds its entity with a fresh Gson instance, unlike the rest of the code, which parses through JsonUtils. The test should build its data the same way the app does, so it checks how the app actually parses.

The test already imports JsonUtils from the api package. Only this one spot in the blank-row check calls new Gson().fromJson on the single-field JSON with an empty name and wraps the result in a singleton list for the adapter. A bare Gson can differ from whatever JsonUtils sets up, probably type adapters or null handling. So this test may build an entity the app itself would never produce. Switching to JsonUtils.fromJson with the same string and SiliaoMingxiEntity.class keeps the intent and matches the app's parsing.

I still need to confirm that JsonUtils exposes a fromJson taking a string and a class. Once that call is gone, the Gson import has no other use, so it goes too. What the test pins down stays the same: after setList, the recycled row at position 0 shows empty text in txtSiliaoName, txtSiliaoDate and txtSiliaoPrice. That must hold whether or not JsonUtils leaves the missing fields null.